If a player starts reloading a gun and switches to another weapon before the reload finishes, the first gun never leaves its reloading state. It stays stuck and can't be used properly afterwards. A reload that has been started should always end on the gun that started it, whatever the player draws in the meantime.

The reload handler passes packet.equipmentSlot() to locate, both when it first finds the weapon and again inside the TickTask that clears the reloading flag after reloadTicks. That value is probably null when the client just means "the active weapon", so locate probably falls back to whatever the active slot is at that moment. The deferred lookup then runs after a weapon switch and resolves to the newly drawn gun. That gun gets setReloading(false), and the holstered pistol keeps its flag forever.

I'll settle the slot once, when the packet is handled: take packet.equipmentSlot() if it is present, otherwise character.getActiveWeaponSlot(). The lambda captures that value, and both locate calls use it. Leaving the packet's value as is when the client names a slot explicitly keeps that path unchanged. A test should equip a pistol in HOLSTER and a rifle ON_SLING, press reload, then switch to the rifle. It should check that the pistol is reloading, advance its reload ticks, and assert that the holstered pistol is no longer reloading.